The bind tests that open the code-scanning screen each repeat the same setup: signing in, joining the home router, stubbing media playback, and launching the scanner with the router's SSID, password and capabilities. This copying is error-prone. The setup should live in one shared place so the tests stay consistent.

BindQuickJobTest and two tests in BindCaptureJobTest each do the same setup by hand. They call BindJob.signIn with a mobile number and BindJob.wifi for "home-router" at 2437. They set ShadowMediaPlayer's media info provider to return a MediaInfo(200, 0). Then they build an Intent for ActivityBindCapture with routerSSID, routerPassword "pass1234" and routerCapabilities, and pass it to BindJob.start. The order differs slightly between the copies, but the result is the same. Since every test already extends BindJob, I'll put a static helper there that takes only the mobile number, because that is the only value that varies. BindQuickJobTest still starts its StandInAppliance first and then delegates. I use fully qualified ShadowMediaPlayer names in the helper rather than adding an import, and the callers drop their now-unused imports.

BindLanJobTest has a similar repeated block: wait for the grid to fill, then pick the first item and confirm. That helper belongs in that test class only. The tests keep their current assertions, so they will confirm the refactor behaves the same.